The news screen's fragment fields have names that don't match what they hold. The selected country code is called selectedSite, the country name is called location, and the gate count for the spinner interstitial is called selectedIndex. The FavoritesRepository that supplies the job-title filter is called session, the loaded interstitial is called adManager, and the activity used to load ads is called fragmentManager. Two constants share the value zero. Anyone reading the spinner listener or the ad callbacks has to trace each field back to learn its meaning. Field names should say what each field holds, with behavior unchanged.

Today NewsFragment exposes public fields that other classes reach into directly. SpinnerSelectionListener writes the picked country's code into selectedSite and its display name into location. It bumps selectedIndex as the gate that decides whether an interstitial loads before posts reload, and it passes fragmentManager, which is really the host activity from getActivity(), to InterstitialAd.load. ClearAndApply nulls adManager after a failed load. ActionTask reloads posts using selectedSite and session.current().getPosition(). The field named session is a FavoritesRepository(21) whose profile position becomes the checkbox text and the job-title filter. No name tells the reader any of this.

I'll rename the fields to match their roles. selectedSite becomes countryCode, location becomes countryName, selectedIndex becomes adCounter, session becomes jobTitleFilter, adManager becomes interstitialAd, fragmentManager becomes adHost, and itemCache becomes itemSpacing, since it holds an ItemSpacing(3). I'll also drop EMPTY_FLAG and keep only DEFAULT_FLAG = 0, because the comment says the favorite and report popups read it by that name. I'm renaming in place rather than adding getters or wrapping the ad state in a helper. The callbacks already cast to NewsFragment and touch fields directly, so a rename keeps the change mechanical and easy to check. The same callbacks use other names for the ad slot on other targets: pendingResponse on the controllers, subscription on SearchSession. It is worth aligning those to interstitialAd in the same sweep, along with renaming attachSubscription to attachAd, so the comments in ActionTask and ClearAndApply read consistently.

Every reference has to move together, or the build breaks. That covers the spinner listener, ClearAndApply, ActionTask, ComboSpinnerAction, and anything else reading EMPTY_FLAG, which still needs a project-wide search. Comments that name the old fields need updating as well, such as "with selectedIndex as the counter" and "keeps selectedSite". Behavior must stay identical in a few places. The gate is still adCounter >= 1. countryName still falls back to R.string.loc_united_states when cc is not a country code. The title still stays empty unless the profile and its position are both non-null.

A test should pin down the spinner flow. On the first selection it should load posts with the new countryCode and increment the counter. On later selections it should load an interstitial instead. The checkbox filter should pass the position only when it is checked and the position is non-null.